Both repository implementations, the in-memory one and the Exposed one, carry their own identical BCrypt check for verifyPassword, and only one of them documents that non-BCrypt stored values never match. The check should live in one place, so the implementations cannot drift apart and the rule is documented once.

Right now KidioRepository only declares verifyPassword. InMemoryKidioRepository and ExposedKidioRepository each override it with the same BCrypt.verifyer().verify(...).verified call. Only the Exposed version has a comment saying a plain-text stored value never matches. Password checking doesn't depend on where users are stored, so it doesn't belong in either storage class. I could pull it into a standalone helper that both call, but a default method on the interface is simpler: a future implementation gets the same behaviour for free and can still override it if it really needs to.

So I'm moving the BCrypt import and the documenting comment to the interface. Then I'll delete both overrides and drop the BCrypt import from ExposedKidioRepository. The in-memory class probably still needs BCrypt to hash its seeded users, so I need to check that before touching its imports. A test should run both implementations and pin three cases: a correct password passes against its BCrypt hash, a wrong one fails, and a stored plain-text value equal to the password is still rejected.